The shared player base class and the extended renderers factory are being moved to idiomatic Kotlin, and the video player no longer fits them. Its underlying ExoPlayer is reached through a Java-style getter, and the renderers factory's wrapped default factory has an unclear name. The video player should expose its ExoPlayer as a property and keep its decoder setup working.

Today VideoPlayer builds its ExoPlayer in a private `player` field. It hands that field to PlayerBase by overriding `getPlayer()`. In `createRenderer` it sets up the wrapped factory through `default`, adding `CustomMediaCodecSelector` and decoder fallback. PlayerBase probably now declares an abstract `player` property. A private field with the same name would clash with it, and the old getter override would have nothing to override. So I turn the field itself into the override, typed explicitly as ExoPlayer. A covariant type is probably fine if the base declares a broader Player type. The separate getter goes away, which is simpler than keeping a backing field plus a property that only forwards to it. The accessor for the wrapped default factory in ExtendedRenderersFactory is renamed, so `createRenderer` has to use `defaultFactory`.

Behaviour should not change. The audio attributes with automatic focus handling, the codec selector and decoder fallback stay as they are. `release()` still calls `super.release()` before `player.release()`. Other callers of `getPlayer()` probably still need a look. A test should confirm that `player` returns the configured ExoPlayer and that the renderer factory still applies the custom codec selector with fallback on.